The alert search results view model still refers to the offer model as `JobOffer` and builds its tracking payload with `SearchEventTrackingInfo`. Across the codebase these types now go by their new names: `OfferModel`, and the SC-prefixed tracking-info class. While this file keeps the old names it no longer matches the recommender, discover and listing-recommendation code it works with, and probably will not compile against them. The view model should use the current type names everywhere it handles offers or tracking info. Its behaviour must stay exactly as it is.

This view model handles offers in several places. `updateListingItem` replaces one offer in the results already on screen. `updateOffersWithPersistedInfo` collects offers by id into an `ArrayList`, dropping ids that `findOfferByListingId` does not find. `onOfferResult` updates the item and then emits a saved event. `buildOfferEventData` wraps an offer in `SelectedOfferItemFromAlertModel`, with a since-date that falls back to 0. `PersistedInfoObserver` receives a list of offers. All of these are typed as `JobOffer`. The tracking block builds a `SearchEventTrackingInfo` from the alert's search criteria: the description, the type and the built query text.

The need comes from the shared types being renamed. `app.model.JobOffer` is becoming `app.model.OfferModel`, and the tracking-info classes are gaining an SC prefix. The related files move together. The discover view model, the apply-success recommender presenter and the listing recommendations delegate now use `OfferModel` and `SCSearchAndListingTrackingInfo`. `onOfferResult` is an override, so this file's signature has to match whatever listener interface declares it. Leaving `JobOffer` here would break that override once the interface uses the new name. For the same reason I need the `search.tracking2` tracking class under its SC name, `SCSearchEventTrackingInfo`.

I could add a typealias `JobOffer = OfferModel` and leave this file alone. That would keep two names alive for one type, and the neighbouring files are clearly being renamed outright. So I change the import, the parameter types, the list element type and the observer's generic argument directly. The arguments passed to the tracking-info constructor stay exactly as they are. I assume the renamed class keeps the same parameter order; I should check its declaration before relying on that.

The discover view model swaps its `DisposableSingleObserver` import, and the presenter swaps its `Optional` import. Here `PersistedInfoObserver` extends `ym.d_2`, and what that base type is remains unclear. I leave it untouched and only change its type argument. I still need to confirm that its `onSuccess` signature lines up with `List<OfferModel>`. The method name and parameter spellings, `litingItemModels` included, stay as they are, because this change should not alter behaviour. Callers of `buildOfferEventData`, and the constructor of `SelectedOfferItemFromAlertModel`, probably also need to accept `OfferModel`. That model and the tracking classes live in other files that I still need to look through.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new types. `updateOffersWithPersistedInfo` should pass only the offers whose ids are found, and should still call the use case with an empty list. `onOfferResult` should replace the matching offer in the on-screen results and emit the saved event. `buildOfferEventData` should produce a model with since-date 0 when no saved search id is present. The tracking info built for alert results should still carry the alert's description, type and query text. Any existing test fixtures that construct `JobOffer` will need to switch to `OfferModel`.